In the order calendar popup, the "previous month" button always pages back a month. Users can browse into months that are already over, where no date can be booked. From the current month, the button should do nothing. After paging forward, it should still step back, but only as far as the current month.

Everything else in the popup must keep working as today:
- the header shows year 年 month 月 and follows the shown month;
- tapping a day of the previous or next month pages there;
- tapping a day in the shown month selects and highlights it;
- OK closes the popup.

Right now the popup's setup reads `activity.selectedDate` as year-month-day. The part before the first dash goes into `activity.dayCount` and the part between the dashes into `activity.roomCount`. It then writes them to `popupDisplayYgmdTxt` as year 年 month 月, shows that month in `activity.calendarView` and highlights the selected day. Five anonymous listeners follow, among them:
- The click listener pages to the previous or next month when the tapped day's month differs by one. The -11 case covers the year wrap. Otherwise it stores `selectedDate`, clears the old background, highlights the new one and toasts the date.
- The date-changed listener rewrites the header.
- The previous-month button calls `lastMonth()` with no condition at all.
- The OK button only dismisses, because the selection is stored at click time.

That unconditional `lastMonth()` is the bug. Nothing stops the user from walking back into past months, which are useless for booking. The fields the popup reads on the activity are also being renamed to `dayCountValue` and `roomCountValue`, so every use here has to follow. The file uses `R.drawable` too, so it needs `com.talredex.R` imported to resolve.

I want the popup to become plain wiring, with each listener as a named class that takes the popup. The previous-month one compares the shown year and month with today and only calls `lastMonth()` when the shown one is later. I could wedge that `if` into the anonymous class. But these listeners carry real logic: the wrap-around paging and the new lower bound. A named class can be tested without building the whole popup window and can be reused. The next-month button stays as it is, since there is no upper bound to enforce. I'll mark the bound in the comment on the previous-month wiring so the limit is visible where the button is hooked up.

Edge cases:
- **Year boundary:** the comparison must use year and month together. January of next year must still be allowed to go back to December of this year, and a month-only check would get that wrong.
- **Month numbering:** `getCalendarMonth()` appears 1-based, matching the parsed date string, while `java.util.Calendar.MONTH` is 0-based. Mixing them would shift the bound by a month.
- **Click paging:** tapping a greyed day of the previous month also calls `lastMonth()`. I need to decide whether that path gets the same bound, or a user can still slip into a past month through it.
- **Past selection:** if `selectedDate` already lies before the current month, the popup opens on a past month. The button must simply refuse to go further back rather than misbehave.

Other work:
- The new classes need access to the activity, its `calendarView` and the header `TextView`, so the popup (or what it exposes) must provide those.
- The calendar's click and date-changed setters must accept these new types. That still needs a look in KCalendar, since the old code passed `KCalendar.OnCalendarClickListener` and `OnCalendarDateChangedListener`.
- The activity's rename has to land together with this, or nothing builds.

Tests should pin down:
- Pressing previous-month on the current month leaves the shown month unchanged.
- After paging forward once, previous-month returns to the current month and then stops.
- The December/January boundary behaves correctly.
- With January shown, tapping a December day goes back; tapping the next month's day goes forward.
- Tapping a day in the shown month sets `selectedDate` and moves the highlight.
- A month change updates the header text.
- OK dismisses the popup.